The API success code 10000 is written as a bare literal in every response handler across the app, including the recharge list screen. If the value ever changes, the edit is scattered and easy to get wrong. The success check should come from one shared definition, with behaviour unchanged.

Right now RechargeListActivity's handleResponse compares resObject.result.code against the literal 10000. Only then, and only when data is non-null, does it build a new RechargeAdapter. The same magic number appears in DividendActivity, SEBonusActivity, Orderdapter2, VideoActivity and many other handlers. I want a single named success code in the existing com.gs.koalalife.config package, and I want each handler to compare against it. I prefer that over a helper method on the result type. A named value keeps each call site's condition the same shape, including the == and != variants and the combined checks with data != null. A helper would force me to rewrite each of those conditions.

The value has to stay 10000 exactly, so no handler changes its behaviour. Each touched file needs the config import. I still need to search for any remaining literal 10000 in files I haven't touched yet. A check should confirm the list still fills on code 10000 and stays without an adapter on any other code.